Two metadata problems need fixing. When a connection name contains a hyphen, such as "h2-meta", every fetch adds another "Use Metadata" entry to the main window's target list instead of reusing the existing one. The older connection dialog also cannot verify a connection and fetch metadata with a schema/table filter: it fails before anything is written. Both paths should work. A hyphenated connection name should keep a single entry. The older dialog should apply its Settings filter and write only the matching tables' metadata. The H2-backed metadata tests should cover both cases.

Today the metadata test registers one H2 connection, "h2meta". Its `fetch` helper always picks that name and waits for a fixed entry string. Its `filter` helper always presses "Filter" on the FetchMetadataDialog. That covers the happy path of the newer dialog and nothing else. So neither the hyphen case nor the older ConnectionDialog is exercised.

The duplicate entry comes from how FetchMetadataDialog decides whether the target combo already holds a metadata entry. It takes each item's text and keeps `split("-")[1]`, assuming the only hyphen is the one between the connection name and the database type. For "h2-meta - PostgreSQL" that yields "meta", not "PostgreSQL". The contains check then fails and a fresh entry is added on every fetch. I'll take everything after the last hyphen, with `replaceAll(".*-", "")`, since the greedy match reaches the separator before the type whatever the name contains. `getConnectionEntries` also appends to a list kept on the dialog without clearing it, so repeated calls would pile up names. Clearing it first keeps the result honest. While here, the FileOutputStream handed to the transformer is never closed in the metadata writer or in ConnectionDialog's `saveConfig`. Closing it means a test that reads the file right after the message appears sees complete contents.

The older ConnectionDialog fails for two reasons. Its `connectionSettings` field stays null after construction, yet `verifyConnection` calls getters on it in both the success and the failure path. I'll assign it from the owning console's controller in the constructor. Its field comment needs updating, including that `getExecuteButton` may return null there. Second, the filter dialog opened from the older dialog has no `criteriaReceiver`, so OK would throw. `applyFilter` should fall back to its owner's `setFilters` when the receiver is null. The small UIManager key typo (`selectHighlight`) and the stale key-listener comments get corrected too.

For the tests, I'll register both "h2meta" and "h2-meta" with the same settings in setup. `fetch` gets a name parameter while the no-arg form keeps delegating to "h2meta", so existing callers stay unchanged. The awaited entry becomes `name + " - PostgreSQL"`. `filter` takes the owner container and button label, so it can drive "Filter" on FetchMetadataDialog and "Settings" on the older dialog through the same modal answer. The setters look crossed: port number gets the name, user name gets the driver class, and so on. I keep that mapping as it is, and the older dialog's combos are filled in the same crossed way.

The hyphen test fetches "h2-meta" twice. It counts target items ending in "- PostgreSQL" and expects exactly one. That pins the exact symptom rather than the parsing detail.

The older-dialog test selects the first tab and fills its driver, URL and user combos. It ticks the fetch checkbox so Settings is enabled, then sets the filter to schema "HR" and tables "EMP*". It presses Apply and waits for the message dialog. Then it reads conf/OracleMetaDataFile.conf and expects `EMPLOYEES.EMP_ID=` present and `ORDERS.` absent. That file, MetaDataInfo.xml and SwisSQLConsole.xml all get rewritten, so I wrap the test in `keep` to restore them. Otherwise later tests or the developer's own config would be disturbed.